FieldExtractor2 still implements an interface with an unclear name, `bvgd`, through a method called `a`. Case 7 calls a helper, `aznl.n`, whose name is just as unclear. This keeps the class from plugging into the standard reactive mapping API that other code expects. It should behave as a plain RxJava mapping function, with the same per-case extraction behaviour.

FieldExtractor2 takes a caseId and, in its single `a(Object)` method, casts the input to the type each case expects and pulls one field out of it. That is video keys for case 0, the video id for case 6, and an Optional for case 8. The class implements `bvgd`, whose purpose is unclear. Case 7 wraps a List through `aznl.n`, which, going by its use, probably produces an immutable list copy. Sibling classes like SwitchFunction5 are moving to io.reactivex's Function, so this one should follow. It should implement Function, override `apply`, and use ImmutableList.copyOf for case 7.

I'm keeping the switch and the casts exactly as they are. That includes the null handling difference between case 8 and case 11, which the comment documents. Callers that invoke `a` directly, or type against `bvgd`, probably need updating and still need a look. A test should pin down these points:
- `apply` returns the same values per case as `a` did.
- Case 7 yields an immutable copy.
- Case 8 accepts null.
- A mismatched input still throws ClassCastException.